The short-video feed tab and several sibling screens (tag feed, recommendations, anchor moments) each connect their adapters to the feed loader through a different binder class, with different method names and differently named result fields. The tab's own binder is one of these divergent copies. The tab should use the same shared loader that the other screens are moving to. Adapter registration, cleanup on destroy, the "is anything still bound to this tab" check, and result handling should then behave the same everywhere. Keeping these copies in sync costs effort, and small differences between them cause bugs.

Today VideoShortFra holds a `CardBinder` from core.main.home. It binds its adapter under key "22" when the view is built. In onDestroy it first flushes shown ids and then unbinds. It then calls the static `CardBinder.getBound("22")`, and refreshes shared home data only when that returns null, sSelfCount is zero and there is no saved state. handleUIChange checks `msg.obj instanceof CardBinder.LoadResult` and reads `data`, `code` and `fromHead` to count feeds, pick the freshness value (3, 2 or 1) and branch on success.

The problem is duplication. The other screens use their own binder variants: base.app.feed, base.app.core and base.app.home. They call bind/unbind or register/unregister, and their results expose `status`, `isRefresh`, `reset` or `code`. All of them are moving to one `VideoListDownloader` with `addListener`/`removeListener` and a `QueryResult` carrying `payload`, `resultCode` and `fromHead`. This tab has to follow, or it keeps a private binder alive on its own.

I could wrap the old binder in an adapter layer so that both vocabularies work, but that keeps exactly the divergence this work removes. So I change the field type, the add and remove calls, the static lookup (`VideoListDownloader.getListeners("22")`), the instanceof check and the field reads directly. The meaning of each piece stays as it is. `fromHead` keeps its name, and the freshness and success logic do not change.

There are edge cases to check. The onDestroy refresh depends on `getListeners` returning null, not an empty collection, once the last adapter for "22" is removed. If the shared class leaves an empty list behind, the shared refresh never runs, so removeListener's cleanup still needs a look. The instanceof guard in handleUIChange also fails silently: if whatever posts the load message still sends an old LoadResult, the branch is skipped and the spinner and stats go stale. So the message producer for this tab probably has to switch too. The old import goes away and no new one comes in its place. I need to confirm that `VideoListDownloader` resolves here, whether through the same package or an import I still have to add. The adapter's own constructor or type may also expect the old binder, and that needs checking.

A test should add a listener under "22", remove it, and then assert that `getListeners("22")` is null. With two fragments bound, it should stay non-null after one removal. It should also post a `QueryResult` with a `FeedListData` payload, with resultCode 1 and with fromHead true and false. Then it should check the counted feed size and the freshness value in each case.